The binding classes for several layouts, including the live-stream pager item, get their default binding component from a `BindingComponentProvider` class. They import it from several different packages under `com.et.markets.traderecos`: `binding`, `bindingutil`, `G2` and `databinding`. This is inconsistent and ties generic layout bindings to one feature's code. The no-component `inflate` and `bind` overloads should use the standard data binding default component, so that every layout resolves its adapters the same way.

Right now, in `PagerItemLiveStreamBinding`, three overloads delegate to their explicit-component versions and pass `BindingComponentProvider.getDefaultComponent()`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The sibling bindings do the same, but they import the provider from different traderecos packages. That suggests the helper is not one stable thing. Whether each of those packages even has the class still needs a look. The framework already provides `DataBindingUtil.getDefaultComponent()`, the component that generated bindings normally use. I could merge everything onto a single traderecos provider instead, but that keeps a feature-module dependency in generic layout code. So I will point every one of these call sites at `DataBindingUtil`.

In this file the change swaps the import and the three call sites. I also update the comment on `inflate(inflater)` so it names `DataBindingUtil`. The deprecated overloads that take an explicit component stay as they are. The same swap is needed in the other binding classes that import a provider, each with its own package path. One risk: if any traderecos provider returned a custom component that registered adapters, adapter resolution could change. I should check for that before removing the provider. A test should inflate and bind this layout through the no-component overloads and confirm that a binding is returned with its views wired.